When a required field is empty at submit time, the validation loop in ToolsServiceActivity calls PromptUtils.showToast with a bare literal 1 as the duration. Readers have to guess whether that means long or short. The intended duration should be stated explicitly so the code is readable, while the user still gets the same "请输入" prompt.

In the submit validation, the loop goes over `items`. When an item's value equals the empty string, it shows "请输入" plus the item's name through `PromptUtils.showToast(..., 1)` and returns before the try block. The 1 is a magic number. It probably maps to Android's long duration, but nothing at the call site says so, and the reader has to look into PromptUtils to know what it means.

I'll use Android's own `Toast.LENGTH_LONG` constant, which needs a new import of android.widget.Toast. I'm not adding a local constant or changing PromptUtils's signature, because the framework constant is the standard name. The exact change in behaviour is worth being careful about. `Toast.LENGTH_LONG` is 1 in the Android SDK, so the compiled value is the same, the message and the early return stay as they are, and nothing else needs to change. If PromptUtils treats its second argument as something other than a Toast duration, that still needs checking. A test should confirm that an empty field still shows the long prompt and stops the submit.